The sign-up form builds its "EMAIL" login request by hand: email, password, register key, device uuid and type. Sign-in and password change build the same request separately. The three copies can drift apart. I want one shared construction so all three screens send identical fields.

In EmailSignUpFormActivity, once validation passes, the code creates a new EmailSignInInfo. It sets the email, the password, MobilePatrolConstants.REGISTER_KEY, the uuid from MobilePatrolUtility.getDeviceUuid(this) and type "EMAIL", then passes the object to SignUpTask. SigninActivity.getSignInInfo fills in exactly the same fields from its own text boxes. ChangePasswordActivity repeats them too, and also sets a new password. I am pulling this into one public static method on SigninActivity that takes a Context, an email and a password. getSignInInfo already holds the canonical version, so that is where it belongs, and it needs no activity state beyond the context passed to getDeviceUuid. Sign-up then just hands the result to SignUpTask. Its MobilePatrolConstants import becomes unused and goes.

Sign-up trims nothing today, while sign-in trims the email itself before the call. The new method should leave trimming to the caller so both keep their current behaviour. ChangePasswordActivity sets the new password on the object it gets back. A test should check that the method sets email, password, register key, uuid and "EMAIL" exactly as before.